A user whose identity verification was rejected opens the verifying screen and sees the rejection message. They go on to resend their ID number from the edit-profile screen, and their status becomes "inreview". When they come back, the verifying screen still shows the rejection and never shows the countdown and "verifying" text. It should reflect the current review status on return, hiding the rejection and showing the in-review state. A test should cover this round trip.

Right now onResume calls mViewModel.loadData() and then immediately runs the status routing inline. That routing reads the user's review_status and shows the matching views. The problem is timing. loadData probably fetches the user asynchronously, so on resume the routing still sees the old "rejected" value. When the fresh "inreview" user arrives, nothing routes again. Also, apart from resetting the signup time when reInreview is set, the "inreview" branch only starts the countdown. It never hides txtReject or makes txtTime and txtVerifying visible, so even a correct route would leave the rejection text on screen.

I'll pull the routing into a private route() method, call it from onResume, and remember the review status it last routed on. I'll also observe mViewModel.user, and when the status differs from that remembered value and the activity is at least RESUMED, route again. That way a late GET me response updates the screen, but repeated emissions of the same status don't restart the timer, and nothing routes while paused. In the "inreview" branch I'll explicitly hide txtReject and show txtTime and txtVerifying. The POPUP path still doesn't check review status, and I'm leaving it alone. The existing round-trip test belongs with the verifying-screen tests. It should pause and resume the activity controller, wait until the rejection is hidden, and assert that the time and verifying views are visible.